The basket repository's contract no longer matches how the basket and checkout code actually behaves. Several calls can fail and produce nothing, such as address validation and submitting or making a payment, yet the contract promises a value every time. Callers also cannot set the delivery product by its string id and learn whether it worked. The contract should state these outcomes honestly, so callers must handle them.

Today `BasketRepository` says `hasValidAddress()` always returns a Boolean, `makePayment` needs a non-null payment method and return URL and always returns a `PaymentResult`, and `submitPaymentDetails` always returns one too. The implementation already returns null on failure paths; for example, it bails out with null when the basket id refresh returns an `Err`. So the non-null promises are false. I want `hasValidAddress` to return `Boolean?` so that "couldn't determine" differs from "invalid". I could collapse a failure into false, but that would hide errors and send the user to fix an address that may be fine. Both payment methods should return `PaymentResult?`. `makePayment` should accept a null `paymentMethod` and `returnUrl`, and the implementation then has to reject those cleanly instead of crashing. I'm also adding a string-id delivery product setter that returns a success flag, next to the existing Int-based `changeDeliveryMethod`.

`isBasketValid` becomes a function returning `LiveData<Boolean>`. Every implementation and every access site has to change from property to call. The implementation's `basket` LiveData now carries `Basket?`, so the interface's `basket` declaration probably needs a look too. Callers of the payment methods and `hasValidAddress` must handle null explicitly. Tests should pin down that the failure paths surface null rather than a fabricated result, and that test fakes of the interface still compile.